The page-state adapter describes its states with bare integers: 0 for content, -5 for loading, -4 for empty, and -1 and -2 for the two error kinds. These numbers show up in item counting, view-type mapping, holder creation, binding, error text and the state-change callbacks, and sibling adapters repeat them. Nobody reading the code can tell what -1 means without hunting, and a typo would compile silently. I want every state check and assignment to use the named page-state codes from the shared page-state component, with exactly the same behaviour.

Right now the adapter keeps an int `state` and compares it against literals everywhere. When `state` is not 0, `getDataCount` reports a single row, and `getDataViewType` returns `state` itself as the view type. `onCreateItem` inflates the loading, empty or error layout for -5, -4 or -1/-2, and forces each one to `stateHeight`. `onBindItem` sends those same codes to `bindLoading`, `bindEmpty` or `bindError`. `bindError` picks one message for -1 and keeps the default for -2 and everything else. `onConfirm`, `onCancel` and `onDismiss` set -5, -4 and 0, each returning early if the state already matches. `StateViewHolder` switches on the same codes to decide which child views to look up.

The numbers mean nothing to a reader, and the only thing tying them to the page-state layout is convention. The same literals are copied into `ClassifyBookAdapter`, `CommentAdapter` and `ClassifyEditAdapter`, so I'm updating those as well to keep things consistent. Leaving one behind would bring the drift straight back.

`PageStateLayout` in the common UI module is the natural owner of these codes, since the adapters imitate its states inline. I plan to refer to its `STATE_CONTENT`, `STATE_LOADING`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_ERROR` rather than declare private constants in each adapter. Per-adapter constants would only multiply the copies. Before relying on them I still have to confirm two things. First, their values must be exactly 0, -5, -4, -1 and -2, with the network-error name on -1 and the plain error name on -2. Second, they must be compile-time `static final int` constants. Because `getDataViewType` hands `state` back as a view type, and `StateViewHolder` and `getDataViewType` use them as `case` labels, any other value would change which layout gets inflated. A non-constant field would not compile in a switch.

The `getContentViewType` contract is unchanged: content view types must never equal one of the state codes, or a content row would be inflated as a state row. That now means "must not equal the named codes", so I'll reword the comments that list numbers, or at least check they still read correctly. `bindError` keeps its odd shape, where `STATE_ERROR` reassigns the default text. That is harmless and out of scope here. `CommentAdapter` starts in `STATE_LOADING`, and that initial value has to stay -5 in substance.

Other files need a look too. Each touched adapter needs the `PageStateLayout` import. Its module has to depend on the common UI module, which it probably already does, since these files import `com.u17.commonui` classes. I also need to search for any remaining literal state comparisons, for example in fragments that call these callbacks or in `ClassifyBookAdapter`'s holder switch, so that nothing still compares against raw numbers.

A test should check that behaviour is identical for each state:
- `getDataCount` is 1 for every non-content state and the real count for content.
- `getDataViewType` returns the state code outside content and the content type inside it.
- `onCreateItem` produces a `StateViewHolder` with the right views populated for loading, empty and both error codes.
- `bindError` shows the connection-interrupted message only for the network-error state.
- Repeated `onConfirm`, `onCancel` or `onDismiss` calls do not trigger a second `onDataChanged`.

A simple assertion on the constant values themselves would also catch any future renumbering.